The join-meeting test does not exercise choosing a work unit. It hands the form a fabricated hospital result ("北京大学第一医院", not typed by hand), so it never checks that the hospital search screen actually finds and returns a unit. The test should drive the real search screen, so that a broken search or selection flow makes the test fail.

Right now, after tapping the "工作单位" input, the test calls shadowOf(jma).receiveResult with an Intent I build myself, carrying intent_hospital and intent_is_input. That skips SearchHospitalActivity entirely. The test would still pass if the search screen stopped loading results, if the row click stopped setting a result, or if the extras' keys or values changed. I want the result to come from the activity itself.

My plan is to follow the started SearchHospitalActivity, type "北京大学" into et_search, and wait until rv_search has a view holder at position 0. Then I click that row's ll_content and pass the search activity's own shadow resultCode and resultIntent back into jma through receiveResult. The fetch is asynchronous, so the waitFor is needed and clicking right away would be flaky. This also means I no longer hardcode the hospital name. Later assertions that expect a specific unit may need to match whatever the first result is, so that is worth checking. The RecyclerView import is needed for this.